When a user declines a meeting request, the reason they type on the decline screen is thrown away and only "declined" reaches the platform. The typed reason should be sent with the decline, so the other party can see why the meeting was turned down.

Today ServerApi.acceptOrDeclineMeeting takes only the meeting id, the accept flag and a callback. It passes these to RequestMeetingService.acceptOrDeclineMeetingRequest, which posts just "accept" to meetings/{id}/response. MeetingDeclineFragment.send gets the reason string but cannot pass it anywhere, so it is lost. The fix is to carry the reason through both layers. The service adds "reason" to the body next to "accept", and ServerApi gets an overload that takes the reason. I keep the old three-argument method and have it call the new one with null. That way accept callers and any other existing callers keep working without edits, instead of every call site having to pass a null.

Null is the edge case: accepting a meeting has no reason. Whether body() drops a null value or sends it as JSON null probably needs a look, and the server side has to accept either. The decline fragment has to pass its reason through. In the meeting details test, I type a reason before confirming the decline. Then I check that the stub store records it as the member's "declineReason", as well as checking the invite status.